The order-details observer that runs when the account lookup reports the auto-renewal state does not build against the current code. It reaches the shared top-up state through the activity's nullable `miscUtils` reference and reads the bundle's month count under a name the bundle model no longer uses. Because of this, the top-up screen cannot be compiled. Even where it did run, a null reference meant the quick and bundle top-up requests were quietly never stored. The requests should always land in the process-wide state that the payment screens read, so the flow from Proceed to the order summary works.

When `autoRenewalActive` changes, `OrderDetailsChangeObserver` builds the payment requests. If both `selectedBundle` and `response` are present, it builds only the quick top-up request via `AppUtils.buildQuickTopUpRequest` and sets the retry count to 11903. Otherwise it fills a bundle request (`tnbResponse`) with validity, month count and renewal flags, then stores it. Every one of these writes goes through `details.miscUtils?.`. The `MiscUtils` class is Java, and its request and state fields are probably public static, like `paymentReference` and `promoCode`. Kotlin does not let me reach a Java static field through an instance, so those assignments cannot compile. Even if they could, the safe call would drop the write whenever `miscUtils` is null.

The cleaner fix is to write to `MiscUtils.retryCount`, `MiscUtils.quickTopUpRequest` and `MiscUtils.bundleTopUpRequest` through the class. That is what the class's own comment describes: static fields are process-wide state shared by every caller. I could instead turn those fields into instance members and keep the `miscUtils` reference. But other readers, such as the payment fragment, probably use the static fields, and they would then read a different copy. The `miscUtils` property on `OrderDetails` can stay as it is. It is just no longer the path these writes take.

The bundle model's month count now resolves as `noofmonth` rather than `NOOFMONTH`, so I rename all the reads. These are the two validity branches (months times 28 or times 30) and the three places that copy it into `tnbResponse.noOfMonth`. I need to check how `Bundles` declares that field or getter, so the Kotlin property name really is `noofmonth`. I also leave the existing `!!` dereferences and the `toInt()` calls alone; their behavior on a missing or non-numeric value stays as it was.

A test should set `autoRenewalActive` with both a bundle and a response. It should assert that `MiscUtils.quickTopUpRequest` is non-null and `MiscUtils.retryCount` is 11903, and that the bundle path was skipped. A second case, without a response, should assert that `MiscUtils.bundleTopUpRequest` holds the built request, with `noOfMonth` taken from the bundle and validity equal to months times 28 or 30 depending on the branch. A third case should leave `miscUtils` null and check that the requests are still stored.